The ConnectionType2 enum sits in the io package, yet blocks, model classes and GUI dialogs all depend on it as a plain domain enum. It should live with the middleware's enum library, and this class must keep compiling and behaving exactly as before once it moves.

This class imports ConnectionType2 from com.dravera.ie.mpnoz.io, next to port-monitoring code it has nothing to do with. The enum is moving to com.dravera.ie.mpnoz.middleware.enumlibrary, so the old import will stop resolving. The fix here is just to point the import at the new package. Nothing else in the class should need to change, as long as the constants keep their names, which still needs a check.

I could leave a copy or shim of the enum in io so old imports keep working. But two enums would be different types, and equality checks, switches and EMF-stored values would quietly break between them. So every user gets its import updated now, including the block, model2, model.impl and analog classes. One class in middleware.connection is being pointed at com.dravera.ie.mpnoz.model.connection.ConnectionType2 instead. That class needs a look to confirm whether it really is meant to use a separate type. The test is a clean build with no remaining references to io.ConnectionType2, and this dialog working as it did before.